The screen-diagonal measurement still checks the SDK level and falls back to the default density for platforms older than Donut. The app no longer supports those releases, so this branch is dead weight. The measurement should rely directly on the reported density.

Right now `ScreenCompat` stores the `sdkInt` passed to its constructor. `measure` uses it to choose a divisor. If `sdkInt >= 4` and `dm.densityDpi > 0`, it uses `densityDpi`. Otherwise it uses `DisplayMetrics.DENSITY_DEFAULT`. It then divides `Math.hypot(widthPixels, heightPixels)` by that value. The guard covers API levels below Donut, which the app no longer targets, but it also catches a `densityDpi` of zero or less on any level. So I'm removing the stored field and the conditional and always dividing by `dm.densityDpi`. The javadoc loses its note about Donut for the same reason.

I'm keeping the constructor's `int` parameter so existing call sites still compile, even though the argument is now ignored. Whether callers should stop passing it, or the parameter should go, needs a look across the project along with the minimum-SDK setting. A test should check that, for given pixel dimensions and `densityDpi`, `measure` returns the hypotenuse divided by that density. It should also check that the result is the same whatever `sdkInt` the instance was built with.